PlugActivity is an unreached screen: no flow leads to it, so nothing checks how it behaves. We want a test that starts it directly and pins down two things. Its dialog window should span the full screen width, and pressing either of its two buttons should close it. That way a later change cannot silently break it.

The class already tests the guide screen handing off to DoctorMainActivity, but PlugActivity has no coverage. Nothing in the app launches it, so the only way to exercise it is to build it directly with Robolectric. My guess is that it lays out as a dialog-style window with a left and a right button, plug_left_button and plug_right_button, and that each button finishes the activity. I still need to confirm both the button IDs and the width handling in PlugActivity itself.

The test should pin the window width to the display width. I can compare getWindow().getAttributes().width with getResources().getDisplayMetrics().widthPixels. After that it clicks each button, and it uses a fresh activity for each. That keeps one button's finish from hiding the other's. I assert isFinishing() after each click. I won't assert any started intent, because I'm not sure either button navigates anywhere.